The shared utility class no longer builds against the rest of the project. Helper classes it uses now live in different packages, and the global game state in App now uses names like gameMode, stage and baseSize. Text measurement and the per-mode, per-stage "last level" bookkeeping should behave exactly as before, just wired to the current classes and fields. This blocks the whole build. The stored progress key must stay stable, or players lose their saved position in each mode and stage.

MiscUtils still imports ByteEncoder from common, AdGlobalsHolder from render and SpatialIndex from data. It also reads App.currentSession, App.currentCategory, App.tileSize and App.sessionCode. Other files already import ByteEncoder from app.util, AdGlobalsHolder from globals and SpatialIndex from spatial. App now declares gameMode, stage, baseSize and sharedBitmaps. So this file points at names that no longer resolve. There are no real logic changes to make here, only references to bring in line.

For each reference I map the old meaning to the new name rather than inventing anything. The session/category pair that keys the saved index becomes App.gameMode and App.stage. App's comments describe these as the mode, and the 0/1 difficulty stored per mode. The label padding still scales from the UI unit, now App.baseSize, which App calls a tenth of the screen width. The shared bounds object on TextLabel is now reached as sharedPaintHolder, and the holder's bounds call is getTextBounds instead of measureText. Both still work with a SpatialIndex, so the local types stay the same. I still need to check that TextLabel.sharedPaintHolder really is a SpatialIndex, and that getTextBounds fills the passed array the way the old call did. The centring code that subtracts left and bottom depends on that layout.

The risky spot is buildSessionKey. It formats "s4" plus a code for the first id plus App.categoryCode for the second, and the result is a preferences key. I switch the first code to App.levelName, which is probably the renamed equivalent. But if it returns a different string for the same id, every stored index moves to a new key and existing progress silently reads as zero. I need to confirm levelName yields the same text that sessionCode did for every mode. I also update the comment above the putInt call so it names gameMode and stage.

Other callers of the old App names and packages probably need the same treatment, so I'll build the whole project, not just this file. A test should pin buildSessionKey's output for each mode/stage pair against known strings. It should also check that the index stored through App.putInt reads back under the same key.